Group rows in the list sometimes show another group's icon. When a row that was waiting for an image is reused for a group with no image, or one whose image is already loaded, the late image still lands on it. Also, sending a query drops the first group entry, but the list on screen does not update to match.

In getView the group's id goes into the ImageView tag only in the branch that registers the image-ready listener. setThumbnail uses that tag to tell whether a row was recycled before its image arrived. A recycled row that takes any other branch (no enclosure, or a bitmap already in hand) keeps the previous group's id as its tag. When the old enclosure's image then arrives, the check passes and the wrong icon is drawn. The fix is to set the tag for every row, right after finding group_image and before any branching, so that it always names the group the row now shows. Clearing the tag in the other branches would also work, but a single assignment is simpler and cannot miss a branch. The widget configure adapter and NavigatorLayout9 have the same pattern and need the same change.

Separately, the handler that removes mItems' first entry when a query is sent never tells the list. The ListView then works from an old count and shows stale rows, and it may complain about the adapter changing without notice. Calling notifyDataSetChanged after the removal fixes this. A test should recycle a pending row onto a group without an enclosure, deliver the old image, and confirm the row stays blank. It should also check that the row count drops by one after a query.